TextPath, the Element2 subclass for every text-showing operator except the array form, no longer fits the reworked content-element model. It still reads its operands through an older settings/attribute structure and an old coefficients object, and it overrides method names the base class no longer declares. TextLayout2 and ContentStreamBuilder have already moved to operation operands, graphic-state fonts and ContentElement.ShowText. TextPath needs the same move so that plain, quote-style and other show-text operators can again be measured, re-labelled and rewritten. Its current text semantics should stay as they are.

Right now TextPath gets its operands from `this.encoderConfig.settings.getEntries()`, casts each value to `PdfNode`, and takes font information from `dcCoefficients`. It overrides `getLength`, `initText`, `setText`, `addSegment` and `createBounds`, and builds runs through `NodeArrays.toList` and `appendRun`. The base class now works with `measureRange`, `onReset`, `setLabelText`, `drawRun` and `toElementEmpty`, and the sibling TextLayout2 already calls `onReset()` from its constructor and reads `this.endMarker.operation.getOperands()`. So TextPath is the piece that has fallen out of step. I'll rename the overrides to the base names, have the constructor call `onReset()`, and switch the helpers it uses to `appendRuns`, `formatRun` and `lookupFont`.

For operand access I'll follow TextLayout2. I iterate `endMarker.operation.getOperands()` as `ContentElement.Operand`, cast each value to the node `PdfObject`, and set the string's font from `state.getFont().getEncodingSource()`. That is the same call the sibling uses, so the encoding source comes from the live graphic state and not from a separate coefficients object.

The segment check in `drawRun` needs thought. It used to ask whether the settings object was a `ContentElement.Segment`. In the new model there is no such wrapper, so I'll compare the operator to `"\""`. That operator carries two leading operands before the string, and those two values get copied in front of the new `PdfString`; any other operator gets the string alone. I could have kept a type test, but the operator is exactly what `Element2.create` already keys on when it chooses between TextPath and TextLayout2. In `Element2.create` that check now compares `getOperator()` directly, without going through a name object, so comparing the operator here is consistent.

In `setLabelText` the fonts now come from `state.getFont()`, and `state.getFontName()` becomes the second argument to `FixedResolver`. The old fallback condition used embeddable and not-subset. I'm writing it as `isClosed() && !isValid()` on the new font object. I still need to confirm those predicates mean what the old ones did, because the `&&`/`||` precedence decides when the resolver chain runs. `FontResolver.findFontForText` hands back a different `PdfObject` type, from `app.forms.engine.fonts`, so that out-array and the comparison against `state.getFont()` get the fully qualified name to avoid clashing with the node `PdfObject` import. `toElementEmpty` builds `ContentElement.ShowText`, the same replacement ContentStreamBuilder now uses for `TagReader.TextOperator`. The `StreamUpdater` import moves to `app.pdf.core.engine.streams`, and the imports of `Attribute`, `TagReader`, `PdfNode` and `NodeArrays` go away.

These edge cases must keep working. With no operands, `onReset` yields an empty string. A non-simple first operand falls back to that operand's `toString()`. In `measureRange`, a non-simple operand still throws `NotSupportedException`. `createRun` keeps its inclusive range: with i=2 and i2=4 it takes three characters, and when i2 < i it takes none. `setLabelText` still calls `this.builder.flushPending()`, so the new run is written straight away.

Tests should cover these points:
- A TextPath built over a plain show-text operator exposes its first operand's text after construction.
- Over the `"` operator, `drawRun` keeps both leading operands ahead of the new string.
- An operation with an empty operand list gives empty display text.
- A non-simple operand makes `measureRange` throw when it has to recompute.
- `createRun` honours the inclusive bounds.
- `setLabelText` switches fonts only when the resolver returns a different font object.